When the search is opened from the home screen with an empty term, the product page comes up with no results. The catalogue walk test only checks that the list is empty. It does not check that the page shows the initial-state hint telling the user what to type. That hint should be pinned down. Also, other product tests need to reach search from the home screen the same way.

Today `searchFromTheHomeScreen` is private to CatalogueWalkTest. It types the term into the workbench's search bar, or into the catalogue overview's bar when that is the start page, and then presses the keyboard's search key. The empty-term test asserts three things: the product adapter is empty, there are no recent searches, and the toolbar keeps the plain search title. Nothing checks what the empty product page actually tells the user. I'll assert that the visible texts under the product fragment's view are exactly `initial_state_search_title` followed by `initial_state_search_description`. Comparing the whole list in that order also catches a stray extra label or a missing line, not just one string.

The new ProductJobsTest in app.product already calls static helpers on CatalogueWalkTest, such as `mainScreenWithCatalogue` and `openPumpP100`. Its search scenarios probably need the same home-screen entry too. So I'll make `searchFromTheHomeScreen` public instead of copying the bar-finding logic into that test. The assertion relies on the `texts` helper and `List` being available in this test class. I still need to check that.